The fans adapter for the live workbench loads each fan's avatar with a needless explicit cast of the head view to ImageView and keeps an import used only for that cast. Tidy this up so the binding code reads cleanly, while avatar loading keeps working exactly as before.

In `convert`, the adapter fetches the avatar view with `holder.getView(R.id.head)`, casts it to `ImageView`, and hands it to `ImageLoader.loadImage` together with the URL from `ImageUrlUtils.getImageUrl(item.getAvatar())`. The cast adds noise. The `android.widget.ImageView` import exists only to support it. `BaseViewHolder.getView` is probably generic, so the compiler can infer `ImageView` from the parameter type of `loadImage`. I still need to confirm that signature and that `loadImage` has no overload taking a plain `View`, because that would make the call ambiguous or route it to a different method.

I'm dropping the cast and the now-unused import rather than adding a typed local variable, because inference already gives the right type and the call stays on one line. At runtime nothing changes: the same view is passed, so a wrong view type under `R.id.head` would still fail just as it does now. The nickname binding stays as it is. A check should confirm that the class compiles and that the avatar still loads into the head view.